The transparent-border trim in the Bokhe screen crops one pixel too many: the rightmost column and bottom row that still have visible content get cut off. The trimmed bitmap should keep every non-transparent pixel, right and bottom edges included.

The trim routine finds firstX and firstY by scanning from the left and top. It then scans from the right edge and the bottom edge back toward them. When the inward scans hit a non-transparent pixel, they set lastX and lastY to that pixel's column and row index. The crop is then made with width lastX minus firstX and height lastY minus firstY. Since the index is inclusive, the last content column and row are always dropped. Content that ends in column 6 and starts in column 3 gives a width of 3, not 4.

I want lastX and lastY to be one past the last content column and row, and I want the width and height math left alone. That keeps end-minus-start consistent with an exclusive end. It also fits the fallback: when nothing is found, lastX and lastY probably keep the full width and height, which are already exclusive bounds. I should check how they are initialised.

The other fragments copy the same trim, so they need the same fix. Their comments and examples also need updating.

Tests should cover three cases:
- a bitmap with content in a known inner block comes back at exactly that block's size;
- content that touches the right or bottom edge stays in bounds;
- a one-pixel content area gives a 1 by 1 result.